In the dialog that asks for a custom "other" value, the code copies requestId into a separate local named id just to pass it to OtherTextEditListener. The copy adds noise and makes the reader wonder whether the value ever changes. The behaviour should stay exactly the same, but the code should read more directly.

Right now the method makes a final local copy of requestId and passes that copy, together with the fragment and the EditText, to OtherTextEditListener as the positive button's listener. The listener gets the value through its constructor, not by capturing a variable from an anonymous class. So the copy has no purpose. It looks like a leftover from a time when a final local was needed for capture. The simpler option is to drop the copy and pass requestId straight to the constructor.

I expect no change in behaviour. The same int reaches the listener when the builder is set up, and the dialog title, the view and the cancel button all stay as they are. This is part of a wider pass that renames unclear locals in sibling fragments. There is nothing new for a test to pin down beyond what already exists: pressing OK should still deliver the entered text with the requestId that opened the dialog.